The shift form's state holder uses field names that do not match what the fields hold. The pharmacy name is called `title`, the day and night rates are `subtitle` and `memo`, the weekly-repeat switch and its count are `repeating` and `pin`, and the edit id is `amount`. The reminder time and date are `reminder` and `alarm`. Anyone changing the form, its loader, its validation or the card UI has to keep this mapping in their head, and mistakes are easy. Every field and accessor should be named for what it holds. Nothing the user sees should change.

Today `ShiftFormState` builds each field once, all but the colour with the same `T.U_2.l` policy, and most readers reach a field by a name that has nothing to do with its meaning. `amount` holds a `Long` that starts at 0 and is set to the shift id only when the loader was given a positive `shiftId`. That makes it the edit id. `title` is filled from the pharmacy's name, `note` through `setNote` from its address, and `location` from `shift.referrer`. With no id, `subtitle` and `memo` are prefilled from the settings' day and night rates. `repeating` is the Boolean behind the weekly switch, and `pin` is the repeat-count text that defaults to "4". `reminder` is read as the minutes for the reminder time picker, and `alarm` as the reminder's `LocalDate`. The Javadoc even says "reminder and alarm", which tells a reader nothing.

The cause is only naming, so the fix is a pure rename. I will rename to `editId`, `referrer`, `address`, `nightRate`, `dayRate`, `pharmacyName`, `repeatWeekly`, `repeatCount`, `reminderTime` and `reminderDate`. `extra` and `tag` become `substituteName` and `description`. I still want to confirm those two against their remaining readers before I settle the names. The accessors follow: `getLocation` becomes `getReferrer`, `getTitle` becomes `getPharmacyName`, and `setNote` becomes `setAddress`. I could add clearly named getters and keep the old public fields as aliases. But that leaves two names for every field, and the confusion stays. The fields are public and final, so the compiler will find every old reader for me.

I must keep behaviour exactly as it is. The initial values stay the same: empty strings, null for the three times and the reminder date, `LocalDate.now()` read once at construction for both dates, `Boolean.FALSE`, "4", the 0L id, the colour -291840, and `DayWindow.DEFAULT_WINDOW`. The construction policy stays too. The Javadoc should then describe the null starters as the three times and the reminder date. The `Y2.j_2.f(str, "<set-?>")` check in the setter stays. The getters for the dates, the day window and the start date-time are untouched.

Other code has to follow. In `ShiftFormUi`, the date picker's reminder branch and the time picker's fallback branch need the new names, and so does `validateAndSave`. That covers its name-blank check, repeat count, repeat flag, reminder pair and the id used to decide whether repeats apply. `ShiftFormLoader` writes almost every field, so it needs updating as well. While I'm there, I'll rename its `app.shift.ui2.ShiftViewModel` dependency to `ShiftFormViewModel`, its `saved` flag to `loaded`, and the short locals `s`, `ph`, `st` and `en`. Otherwise the form's view model is easy to mistake for the data-layer `ShiftViewModel` that `validateAndSave` also takes. `ShiftCardContent` reads the repeat switch, the count and the day rate. The remaining readers across the project still need a search for the old names.

A test should pin down the defaults field by field under the new names, especially `repeatCount` as "4", `repeatWeekly` false, and `editId` 0. It should check that loading with no id puts the settings' day rate into `dayRate` and the night rate into `nightRate`, with a rate of zero or less shown as empty. It should also check that loading through `fallbackId` leaves `editId` at 0, and that a blank `pharmacyName` still blocks saving.